Screen-size helpers are reached through several different paths: some callers go through AppSettings, some use an older ScreenMetrics location, and each has its own accessor names. Dialogs and fragments should all get screen width, height, status bar height and display metrics from one shared utility, using consistent getter calls.

In RequestFragment the app bar height is the status bar height plus the header dimension. The status bar height comes from a ScreenMetrics in the device package, read as a property, and BaseActivity is imported from an activity package. Elsewhere, dialogs call AppSettings.ScreenMetrics.displayMetrics(), AppSettings.screenMetrics.displayMetrics(), app.image.ScreenMetrics.screenHeight() or AppSettings.ScreenMetrics.width(). These are the same measurements behind several names. I am pointing everyone at the single app.image.util.ScreenMetrics. I am not adding a facade on AppSettings, because that would keep the duplication alive.

Here that means importing app.image.util.ScreenMetrics and calling getStatusBarHeight(). BaseActivity is imported from app.base, the path SetWallpaperDialog already uses. The arithmetic stays the same. The rest of the work is mechanical across the dialogs: getDisplayMetrics(), getScreenWidth() and getScreenHeight(). Nothing should change on screen, so the check that matters is that the app bar height and the dialog widths come out the same as before. That includes the percentage math, e.g. 1080 px at 80% still gives 864 px.